The login presenter still has bare magic numbers in it. The two token-invalid status codes, 1001 and 1002, which send the user back to login, are written as literals in the user-detail callback. Elsewhere in the login flow, the event posted after login is a raw number. These values should come from the project's shared constants so their meaning is clear and they stay in step across the app. While touching this code, also drop the throwaway local variables around the JSON conversion.

In the presenter, both onNext handlers copy t.message into a local called message and then pass that local to gson.toJson. The user-detail handler then checks t.statusCode against 1001 and 1002 to decide whether to call goLogin. Those literals say nothing about what they mean, and the same token-invalid codes probably appear in other presenters, so keeping them as literals invites drift. I want the check to use named constants for the two token-invalid codes from the shared Constants object. Before relying on them I need to confirm that they exist there and still equal 1001 and 1002. The login activity needs the same cleanup, because it posts MessageEvent(60000) after a successful login. That should become the named order-refresh event constant, which also needs checking that its value is still 60000.

I'm keeping this a pure refactor with no change in behaviour. Inlining t.message into gson.toJson gives identical results. Statuses 0, the two token codes, and everything else still route exactly as before, and the failure message still comes from t.message.toString(). Nothing new needs testing. Any existing test should still pass: a statusCode of 1001 or 1002 from getUserDetailData triggers goLogin, and 0 produces a UserDetailBean. It is probably also worth grepping other presenters for the same literals.